In the protocol popup class, the field that counts how many times the confirm button has stepped back through WebView history is named `i`. That name says nothing about its purpose, so the back-or-dismiss logic is hard to read and maintain. I want it renamed to something descriptive, with behavior left exactly as it is.

The field `i` is set to 1 when the object is declared and again at the start of `showProtocol`. The confirm button's click listener reads and changes it. If `mWebView.canGoBack()` is true, the popup dismisses once the counter exceeds 2. Otherwise it calls `goBack()` and increments the counter. When the WebView cannot go back, it logs, dismisses and resets the counter to 1. A single-letter name looks like a loop index, so anyone reading the listener has to trace every use to learn that it caps the number of back steps. Renaming it to `backStep` states that intent directly.

This is a pure rename. Every reference changes together: the declaration, the reset in `showProtocol`, the `> 2` comparison, the increment, the reset in the else branch, and the two log messages that append the value. The threshold, the reset value, and the log text all stay the same. The field is private, so no other class can refer to it, and nothing outside this file needs editing. There is no new behavior to test. The only check is that it compiles and that the confirm button still goes back until the counter passes 2, then dismisses.